The logging in the download helpers, and in many other classes, calls Timber through single-letter methods such as `Timber.a`, `Timber.b` and `Timber.c`. These names do not say which log level a message goes to, so nobody can tell whether a line is a debug trace, an informational note or a warning. Every logging call should use Timber's usual level names. Debug traces should be logged as debug, warnings as warnings and informational notes as info. Log output then has the intended severity and can be filtered, and the code reads clearly.

In the download helpers, routine tracing goes through `Timber.a`: the working task id, the waiting-task count, whether a task was found in the queue, the `->queue.resume()` / `->queue.pause()` markers and their results, and `->enqueueTask(task)`. When `downloadModel` is null, "Cannot find db model for task %d" goes through `Timber.c`. What these single-letter methods mean is unclear. The call sites are the only guide. The `a` calls are plain tracing, the `c` call reports a problem (a missing model), and in other classes `b` carries notes like "== success:".

The fix is to move each call to the matching named method on Timber, which probably exposes `d`, `i` and `w` with the same format-string and Throwable overloads. That gives `a` to `d`, `c` to `w` and `b` to `i`. I am not adding a wrapper or a project-wide logging facade. The calls are already thin pass-throughs, and a new layer would only add indirection. Renaming in place leaves each message text and each format argument as it is, including the `%d` and `%b` placeholders and the `Preconditions.checkNotNull` guards around them, so control flow is untouched.

The same pattern shows up well beyond this file, so the mapping has to be applied the same way everywhere. That covers the "data is no more valid" guards in the list items, the billing fragments and dialogs, `InfiniApi`, `LogUtils`, the media service and the download finish listener. Some call sites pass a Throwable and no format string, for example the `IllegalArgumentException` caught in the billing client and the `Resources.NotFoundException` in `LogUtils`. Those need the Throwable overloads of `d` and `w`, which I still need to confirm exist with that signature. I also need to search the project for any remaining single-letter Timber calls, so none are left behind.

Logging is awkward to test directly. A reasonable check is to plant a recording tree in a unit test and call something like `resumeSerialQueue` or `pauseSerialQueue` with a mocked queue. The test can then assert that the recorded entries have debug priority and the expected formatted text, for example "result: true". A similar test for the missing-model path should assert warning priority for "Cannot find db model for task" with the task id filled in.